The Android view wrappers post their UI updates to the main thread using Java lambdas. That stops these sources from building with a toolchain or language level that lacks Java 8 lambda support. The code should compile there again, and every setter should keep its current behaviour.

Right now setIcon and setScaleType in ContextHolder hand sRunOnUi a lambda that calls GetImageView() and applies the captured drawable or scale-type index. Other wrappers use the same form: IconTextView, EditTextView, DialogBase, ClassListBase, ViewControl, ItemAdapter and more. The lambda syntax is the only thing that ties these classes to Java 8 source level. I could raise the language level or turn on desugaring in the build instead. That pushes a requirement onto everyone who compiles these sources, so I'll write explicit anonymous Runnable classes instead.

The captured parameters are already final, so anonymous classes can capture them the same way. Each run() body has to match the old lambda body exactly. That includes the ScaleType.values()[scaleType] lookup, which still throws on an out-of-range index, just as it does now. I'll change every sRunOnUi call site across the view classes in the same way. A compile at the older source level should confirm that no lambdas remain. Quick checks that the icon and scale type still get applied on the UI thread would pin down the behaviour.